The Dashboard3 screen cannot be assembled through dependency injection: its data adapter has to be built by hand, unlike the use cases around it. The adapter also still fills the bottom tabs and the screen view model under the old field names, so it no longer matches those models. The screen should be obtainable from the screen-scoped graph and show the same tabs, check-in, quick-action, notification and email-verification state as before.

Right now Dashboard3DataAdapter is annotated @ScreenScope but has a plain primary constructor taking the Context, an IFeaturesRepository, the IDashboard3View and more. Dagger therefore cannot create it, even though Dashboard3UseCase and several small use cases are getting injectable constructors. I'll annotate the constructor with @Inject rather than writing a provider method in a module, since the class already declares its scope. I still need to check that the screen component binds IDashboard3View, Context and IFeaturesRepository, and whatever the remaining parameters are. The adapter maps each dashboard feature into a Dashboard3BottomTab. That model now has title, icon and customImageUrl, so name, iconImageUrl and customIconImageUrl become those.

The values stay the same. The title falls back to an empty string. The icon comes from FeaturesUtils.getFeatureIconUrl with placeholder 0, which returns null when the feature has no icon, and that also becomes empty. The tab documentation says an empty title or icon makes the view fall back to built-ins by tab id. Dashboard3ScreenViewModel probably now uses visibility-style names: isCheckInVisible, isQuickActionsVisible, isNotificationCenterVisible and isEmailVerificationVisible. I'll assign the existing flags to those, keeping the "plain or extended check-in" rule for isAnyCheckInEnabled as it is. A test should check that a feature with no title and no icon yields empty strings, that a server icon keeps its URL, and that each flag lands in the matching visibility field. It should also check that the screen graph resolves the adapter.